The fake backend keeps WeChat payment orders in separate collections: prepaid orders in prepayOrders, recharges in prepays, pay records in payRecords. Each has its own fields, which makes payment flows hard to check the same way. The split-photos claim test should read its single WeChat order from the shared record of SDK payment orders that the backend now keeps.

After a WeChat payment is started for split photos, the test in ClaimSplitPhotosTest asks Store.of(client, backend.store.prepayOrders) for the orders. It expects one order with orderType 5, a picture order with state 1, an empty pictureList and a null img. The backend is being changed so that every WeChat SDK payment, whether for an order, a recharge or a photo service, is recorded as one kind of SdkPayOrder in sdkPayOrders. That means prepayOrders probably goes away, and this test has to read from the new collection.

The change here is only to the test: I point both lookups at sdkPayOrders. The count of 1, the orderType of 5 and the later checks on the picture order and the parcel all stay as they are. This depends on SdkPayOrder still having an orderType field. That field needs a check, because the other tests now read amount, ty and a boolean paid from the same type. The ship, balance and order-detail tests already make the same switch.